The board code has snakes and ladders named the wrong way round. The straight paths that carry a piece up the board are called snakes, and the drops back down are treated as ladders. The names should match the game so that the code and its tests read correctly.

The test that checks straight paths reads SnakeType.snake1 through snake5. It pairs them with the ends 22→76, 66→94, 32→53, 6→27 and 51→87, and asserts that each step lands exactly one row higher, since step/10 grows by one. Paths like that are ladders, not snakes. SolitaireView has the opposite mix-up: it marks square 98 (target 11), square 41 (target 20) and the other downward moves with setLadder and setLadderPath. PlayerPiece maps "selected" with a curved path onto the ladder flag and "finished" with a straight home path onto the snake flag. Fixing only the comments would leave every caller lying, so I am renaming consistently across all of these.

The SnakeType fields become ladder1 through ladder5, and their values stay as they are. The class name itself stays SnakeType for now. Solitaire's downward squares become snakes, and the snake check moves ahead of the ladder check. The PlayerPiece accessors swap, and TwoPlayerView and MultiPlayerView are updated to the new field names. In this test only the local names and the SnakeType field names it reads change. The ends table and the one-row-per-step assertion stay the same, so the test still checks that every ladder climbs a row at each step.